This file still imports several types from short local packages: Assertions from checks, DataReader from datasource, DirectExecutor from futures, ImmutableList from immutable, TimestampAdjuster from mediautil, and PagerLayoutInfo from pagerlayout. Other files are moving the same types to the library packages that publish them, such as androidx.media3, kotlinx.coroutines.tasks, kotlinx.collections.immutable and androidx.compose.foundation.pager. This file should resolve them the same way, so that one type isn't referenced through two paths and the build stays consistent.

Right now this file takes Assertions from checks, DataReader from datasource, DirectExecutor from futures, ImmutableList from immutable, TimestampAdjuster from mediautil and PagerLayoutInfo from pagerlayout. Related files are pointing ImmutableList at kotlinx.collections.immutable and DirectExecutor at kotlinx.coroutines.tasks, and SegmentFinder at an androidx.compose.ui.text path. So I'll map each of these six to its library package: androidx.media3.common.util for Assertions and TimestampAdjuster, androidx.media3.common for DataReader, kotlinx.coroutines.tasks for DirectExecutor, kotlinx.collections.immutable for ImmutableList, and androidx.compose.foundation.pager for PagerLayoutInfo. I'll leave every other import alone. That includes futures.ObservableFuture, immutable.Lists and mediautil.ParsableBytes, even though they share a package with a type that moves.

I'm changing only the import lines, not adding aliases or rewriting call sites. Aliases would leave two names for the same type across files. Still to check: that the library versions declare the same members and signatures the file uses. For example, ImmutableList in kotlinx is an interface, so anything building one through immutable.Lists has to produce a compatible type. DirectExecutor's shape needs the same check. The right artifacts also have to be on the dependency list. If no old package still needs the moved names, those classes can probably go away later. A compile of this module is the main test, plus any existing tests that touch the playback, pager or executor paths.